Our hand-written binding classes each take a binding component typed from a different package (support.binding, app.binding, lib.binding, w3.databinding), all named BindingComponent. That is inconsistent and blocks passing them to the androidx ViewDataBinding helpers. They should all accept the standard androidx data binding component, so the bindings fit the library's own API.

Today ImageButtonCardBinding2 imports support.binding.BindingComponent. Its public constructor takes one, hands it to ViewDataBinding.mapBindings with five slots, and passes it on to the ButtonCardBinding superclass. The sibling bindings have the same shape with other package-local BindingComponent types. mapBindings and the androidx ViewDataBinding constructors expect androidx.databinding.DataBindingComponent, so a class typed on a private BindingComponent only fits if that type happens to line up. I am switching the import and both constructor parameter types to DataBindingComponent. I prefer that to adding an adapter or another shared local interface, because the framework already defines the contract. Slot mapping, the casts and dirtyFlags stay as they are.

The superclass constructors in ButtonCardBinding, IconBinding, RecyclerPanelBinding and the others have to take DataBindingComponent too, or these super calls will not compile. That still needs checking. So do any callers that build these bindings with one of the old component types. A test should inflate each layout, build the binding with a DataBindingComponent (null where @Nullable is allowed), and check that each field resolves to the right view with no ClassCastException.